Across the menu entry classes, naming is inconsistent and some paint calls pass an unexplained magic 3 as the anchor. In the item info panel, the avatar part is held in a field called item, and the paint coordinates are called mx and my, which don't match sibling entries. Align the names, make the centring anchor readable, and leave the behaviour unchanged so the classes are easier to maintain.

ItemInfoPanel keeps its AvatarPart in a field and constructor parameter both called item. It paints it with this.item.draw at mx + 12, my + 12 with anchor 3. In update it reads this.item for describe, for the two price entries and for the AvatarPartAnimated level cast. Its sibling ItemMenuEntry already calls the same thing part, and its paint takes x and y. So the naming here is confusing, especially next to ItemSlotEntry, where "item" means an Item instance with wear and name. I'll rename the field and parameter to part and the paint parameters to x and y.

The literal 3 is HCENTER | VCENTER (1 | 2). Writing it with the Graphics constants gives the same value, so drawing is unchanged. It also makes the centring in the 24 px cell obvious without a comment. ItemMenuEntry, LandingMenu and ItemMenu get the same anchor spelling. ItemSlotEntry gets the opposite rename, slot to item, so that the word means one thing everywhere. Its anchor is 0, so it stays numeric.

Nothing here changes logic. The instanceof check, the price indices and the "Money" line stay as they are. A test only needs to confirm that the info lines and the icon position come out identical for a plain part and for an animated part, for the selected index with info requested.